Measurement configuration undo and redo does not work with the app's undo registry. The measurement edit handler is written against an undo API it no longer matches: it still refers to an unrelated listener type and to the old undoable marker. As a result, measurement edits cannot be routed to it. Adding, modifying or deleting a measurement configuration should be undoable and redoable through the registry. When the fragment has no configuration editor, nothing should be undoable and nothing should happen.

Today `MeasurementEditHandler` extends `AbstractUndoExecutor<MeasurementConfigHolder>`. It overrides `canUndo`, `canRedo`, `undo` and `redo` with `MeasurementConfigHolder` parameters. Its `canHandle` takes a `Class<out IconLoadListener?>`, which is unclear and has nothing to do with edits. Meanwhile `MeasurementConfigHolder` is moving off `undo.Undoable` onto `app.undo.Edit`, and the executor base appears to work on `Edit` without a type parameter. So the fix is to drop the generic argument, import `Edit` instead of `IconLoadListener`, and retype every override to take `Edit`. I could keep a narrower `MeasurementConfigHolder` signature and cast inside each method. But the overrides have to match the base, and the `when (edit)` blocks already dispatch on `is AddMeasurementEdit` and the other concrete types. Smart casts do the narrowing anyway. `canHandle` keeps returning true, and the class token passed to the base stays `MeasurementConfigHolder::class.java`. The registry probably uses that token to decide routing, and I should confirm that.

The bodies stay as they are. `canUndo` and `canRedo` are gated on `fragment.measurementValueConfigurationEditor != null`. `undo` and `redo` use safe calls, so they do nothing when no editor is set.

A Robolectric test should register the handler in an `UndoExecutorRegistry` and look up the executor for an add edit. It should then check that undo and redo of the add, undo of a modify, and redo and undo of a delete leave the editor's configurations as expected. A second test should check that, without an editor, `canUndo` and `canRedo` are false and `undo` does not throw.